On the favorites screen, once the filter bar has been hidden because there are no favorites, it never comes back. Adding a favorite and returning, or refreshing the view, leaves the filter button missing. The notes screen has the same problem. The bar should show whenever there is at least one entry and hide only when there are none. It should also reflect the current count, not a stale one.

In FavoritesFragment, setupFilterButton only ever hides topButtonsRL. It does so when FavoritesAndMedlineModel's count is zero or less, and nothing makes the bar visible again. It is also called before famm.refreshFromDB(filterType, filterTag). The model is a shared instance, so the count it reads can come from whatever filter or data was last loaded elsewhere. Together these mean that one empty reading hides the bar for good, and a wrong reading can hide it when favorites do exist.

I'll set the visibility both ways from the count, VISIBLE when it is above zero and GONE otherwise. I'll also move the setupFilterButton call to after the refresh, so it reads the same count that drives noContentLL. That keeps the "no content" message and the filter bar consistent. The only-update path runs through the same setup, so it should pick up the fix as well. NotesFragment needs the same change, keyed on notesDB.size().

A test should start with an empty favorites list and check that the bar is gone. It should then add a favorite, update the fragment, and check that the bar reappears. It should also apply a filter that matches nothing and confirm the bar and the empty message stay in step.